When a news details page opens or comes back, it is not told where things stand. It learns whether the new socket messages row is on screen, or whether the fast vote should show, only after some later change. The page should be able to ask for both on demand, so its controls are right from the start.

ObservablePagingDataAdapterImpl already reports item changes to itemChangeListener. It does this in checkItemChanges, launched on coroutineScope. Fast vote visibility probably reaches the page through checkFastVoteVisibilityChangeWithDelay, which likely reports only when the value differs from the last known one. That means the first report can be lost, because nothing is known yet. There is also no way to push the current isNewMessagesControllingViewVisible to the page on request.

I'll add two small public entry points. checkSocketMessagesVisibilityChange passes isNewMessagesControllingViewVisible straight to onSocketNewMessagesItemVisibilityChanged, with no diffing. checkFastVoteVisibilityChangeFirstTime launches the existing delayed fast vote check on coroutineScope. I reuse that check instead of writing a second copy. Its first-time-always-reports behaviour is what I rely on, and I still need to confirm that in the code.

Both entry points are null-safe. When the listener (socket check) or the scope (fast vote check) is missing, that entry point does nothing. The page code (NewsDetailsAdapter, the fragment) calls these from its own flows.

A test should check two things. Calling the socket check delivers the current flag even when it has not changed. The first fast vote call reaches the listener.